The link handlers and the scheme activity look up the current or top activity through an activity tracker in the app package. That lookup should come from UI-layer records of every activity created and not yet destroyed since app start, oldest first, so dialogs and flows open on the right screen.

Foreground is already an ActivityLifecycleCallbacks implementation. It keeps a started count, a single currentActivity and a list of ForegroundCallbacks. Its onActivityCreated and onActivityDestroyed bodies are empty. A single currentActivity cannot answer "newest activity that is not finishing" or "newest activity of this class", which is what the callers need. Foreground probably sees every lifecycle event from app start, so I give it an ordered list of live activities rather than registering a second lifecycle listener. The list uses a CopyOnWriteArrayList, like the callback list, so readers can iterate without locking while lifecycle events add and remove entries.

Each created activity is appended, and each destroyed activity is removed. An activity that is finishing stays in the list until it is destroyed, so the top-activity lookup has to skip finishing entries. The list is exposed directly for reading, and callers should treat it as read-only. Everything that imported ActivityTracker, meaning MoxoSchemeActivity and the register, account and transaction link handlers, switches to the new lookup. Tests should check that the list is in creation order, that destroying an activity removes only that one, that a finishing activity is skipped for top but still found by class, and that an empty list yields null.